The FTP worker that lists and downloads recordings from the device misbehaves in several ways. When the device refuses or fails a download, the caller is still told the file arrived complete at 100%. Listing the recordings a second time appends to the previous results instead of replacing them, so names repeat. Progress for very large files can go wrong once the byte count passes the int range. An I/O error with no message can break the error logging itself. Commands and the running flag are also shared between threads without protection. Downloads and listings should report their real outcome reliably.

Today the download branch calls ftp_client.retrieveFile and ignores the boolean it returns, then unconditionally calls cb_ftp.onDownloding(100, true). A missing or refused file therefore looks like a finished download. I will branch on that result: report 100 and true on success, and on failure report -1 with false. -1 cannot be a real percentage, so it can mark the failure. Whoever implements the callback probably needs a look so that -1 is shown as an error and not drawn as progress. The progress math uses getCount(), which returns an int in CountingOutputStream, so getCount() * 100 is int math and can overflow once the count passes 21,474,836 bytes, before any long arithmetic. getByteCount() returns a long, and I will use it here and in the activity's own download code.

The listing branch fills arr_file and never empties it, so each refresh adds the whole tree again. I will clear it just before the walk starts. In the IOException handler, Log.i is passed e.getMessage(). That can be null, and Android's logger probably throws on a null message, which would hide the real failure. e.toString() always gives the exception class, plus the message when there is one. The onErrorMsg call keeps passing getMessage() to the callback as before.

The cmd queue is probably filled from the UI side and drained on the worker thread. A LinkedList gives no safety there, so I will use a ConcurrentLinkedQueue behind the same Queue<Integer> type. is_running is written by one thread and read in the loop by another, so I will make it volatile, which guarantees the loop sees the change. A test should pin down three things. A download of a name the device does not have must report failure, not 100. Listing twice must give each file once. An error without a message must still reach onErrorMsg.